The level-loading and main-loop code in Level carries leftover clutter. Values are assigned and never read: the pause-screen result is stored in `i`, and the tile read in the tile-18 scan is stored in `t`. Pistons are built through a constructor whose byte argument is ignored, and a resource path is built through a StringBuffer chain. Clean this up so the code reads plainly, with behaviour left exactly as it is.

Several spots in Level do work that leads nowhere. The pause-key case assigns the result of `MainMenu.getPauseScreen(canvas.menu).run()` to `i` only to compare it with 1. The tile 18 scan stores each `tiles[c--][j]` in a local `t` that nothing reads. The pistons are created with `new Piston(this, (byte) 0)`, but that overload just forwards to the one-argument constructor and drops the byte. The map path is assembled with an explicit StringBuffer. I'll compare the call results directly, drop `t`, write the path as plain string concatenation, and call the one-argument constructor.

The constructor change needs the matching edit in Piston: the one-argument constructor loses `private`, and the byte overload goes away. Before I rely on that, I still need to check that no other callers use the two-argument form. In the scan, the post-decrement of `c` must stay inside the condition, because the comment depends on `c` ending one row above the 20. I should also check that `i` isn't read after the pause switch in a way that relied on the assignment; it is the loader's loop variable elsewhere. A test should load a level containing pistons and confirm that the piston origins and the pause exit behave as before.